BlogSummaryFragment2 keeps its heading text in a field called param1, and its factory method takes a parameter also named param1. The generic name hides what the value is for, both to readers of the fragment and to callers of newInstance. Give the field and the factory argument names that say the value is the title, without changing behaviour or the argument key stored in the Bundle.

Right now onCreate reads the string stored under ARG_PARAM1 into a private field param1, but only when arguments is non-null. onCreateView then assigns that field to the TextView with id title, so a missing argument leaves the title empty. The companion factory newInstance(param1: String?) writes its argument into a Bundle under ARG_PARAM1, and its doc comment has to explain that param1 becomes the title text. The value is only ever used as the title, so the generic name is the whole problem. I'll rename the field to titleText and the factory parameter to title, and update the doc comment to match.

I'm deliberately keeping ARG_PARAM1 and its "param1" key string. Renaming the constant is tempting, but the key is what goes into saved arguments. Keeping it means a fragment restored from state saved under the old key still finds its title. Renaming the constant alone would be harmless, but I'm keeping this change minimal. Since the parameter name changes, any caller using a Kotlin named argument (newInstance(param1 = ...)) would stop compiling, so I still need to look for those. Positional callers are unaffected. A test should check that newInstance("x") produces a fragment whose title view shows "x". It should also check that a null title still leaves the text empty.